The loan view models for the different products read loan flags and build their screen states in inconsistent ways. The same refinance and PIP flags are called as functions in some screens and read as properties in others. The state fields for the same idea, such as the balance owed, the loan amount, the loan number and the overdue amount, have different names in each product. This makes the screens hard to compare and easy to wire up wrongly. I want one vocabulary for these flags and state fields across the personal loan and other product screens, with unchanged behaviour.

The personal loan view model calls `isEligibleForRefinance()`, `isRefinanceInProgress()`, `isRefinanceUnderReview()` and `isPip()` as functions. The DravaLixPlus model already reads `isEligibleForRefinance`, `isRefinanceInProgress` and `isRefinanceUnderReview` as properties. These are argument-free flags derived from the loan, so I am settling on properties for them, and this file follows. `isSoftArrears()` goes the other way: it stays a function here, and the OneDebt and DravaLixPlus call sites move to the call form. `LoanInfo` itself probably needs the matching accessor changes, and every other caller of these members still needs a look so they all compile against one shape.

For `PersonalLoanState.Default` I am renaming the named arguments. `pipSourceImage` becomes `partnerIcon`, `threeDaysPassed` becomes `isThreeDaysPassed`, `loanOfferedDisplayAmount` becomes `loanAmount`, and `loanBalanceDisplayAmount` becomes `balanceOwing`. That lines it up with names like `loanAmount` and `balanceOwing` used in the other products' states. Because these are named arguments, the state class definition has to be renamed at the same time. Any UI code that reads the old field names also needs updating.

The Overdue and PaymentPlan states take their arguments by position, with the refinance eligibility flag before the in-progress flag. Swapping a call for a property access must keep that order. In `pipSourceImage()`, `loanInfo?.isPip == true` still treats a null loan as not PIP, and a blank or null `leadSourceImage` still yields null. A test should pin down the branch results: overdue and payment plan carry the two refinance flags in the right slots (use differing values so a swap shows). Default carries `offeredDisplayAmount` and `balanceDisplayAmount` into the right fields. The partner icon appears only for a PIP loan with a non-blank image.